The codebase casts lists to ArrayList before handing them to callbacks and adapters. Examples are the project log results in LogPresenter and the department project list in the project chooser dialog. These casts are unchecked, noisy and fragile. List data should flow through without forced casts, so that a different list implementation cannot break at runtime.

Today LogPresenter checks that response.pageLogData is non-null and non-empty. It then passes it to view.onSuccessProjectLog with a hard cast to ArrayList<PageLogDataItem>. That cast only holds if the deserializer happens to produce an ArrayList. If it yields any other List, the call fails at runtime. The same pattern appears in DialogChooseProjectV2, where listProject is soft-cast with a fallback to an empty list. There a non-ArrayList would silently drop every project.

The cleaner fix is to widen the parameter types rather than keep casting. onSuccessProjectLog in ILogView, and its implementations, probably need to accept a List, and I still need to check those. Once the cast goes, the PageLogDataItem import is unused. Because the null check sits right before the call, smart-casting should give a non-null list, though I need to confirm pageLogData is a stable val.

Tests should pin two things. A non-empty log list should reach onSuccessProjectLog intact whatever its concrete type. Null or empty data should still trigger onFailProjectLog with an empty message.